The authorization graph's route registers no screens at all: its handler is an opaque placeholder, so the loader and onboarding destinations never get into the navigation graph. The graph should register both, so that the loader can actually start the flow and hand the user on to onboarding.

Today `RouteScreen` sets `handler` to `FormArgsBuilder(1)`. It is unclear what that builds, but it adds no destinations, and `buildHandler()` returns it as-is. Also, `getDefaultScope()` is a function, while the base probably now expects a `defaultScope` property. I'll make `handler` an explicit `(ScreenEntryPoint) -> Unit` lambda. For `Screen.Loader` and then `Screen.Onboarding`, it calls `addScreen` with the screen name and registers a Compose `composable` under the same name.

The loader destination renders `LoaderScreenContent(entry)()`. Onboarding passes the `AnimatedContentScope` and back-stack entry into `ScreenNavigatorContent3`, which takes those now that it is a plain composable. I'm keeping the same string route for both `addScreen` and `composable` so they can't drift. The other side of this work is `LoaderNavigator` and `RootScreenNavigator`, whose navigations pop the loader off the back stack. A test should check that both routes exist after the handler runs. It should also check that a missing `LoaderNavigator` binding throws the "No ScreenNavigator binding found" error.